The live-TV callbacks are cluttered with explicit casts whenever they read from the activity's category or channel lists. Examples are (CategoryModel) on categories.get(...) and (EPGChannel) on channels.get(...). These casts make the lines long and hard to read, and they hide what type each list actually holds. They also keep imports alive that are only there to support the casts. I'd like this callback, and its sibling callbacks that read the same lists, to read the elements directly without casting. Behaviour must stay exactly the same: same channel selection, same category checks, same indices.

Right now LiveChannelCallback pulls the current category out of live.categories or ctx.categories and casts it to CategoryModel. It does this before passing it to ChannelRepository.getChannels and before calling getId() to compare against "resume_id". It also casts live.channels.get(live.channelIndex) to EPGChannel when assigning currentChannel. The casts exist because the code treats the lists as if their element type were unknown. If the lists on the activity are declared with their element types, or are made so alongside this work, the casts add nothing, and the CategoryModel import becomes dead.

My plan is to drop the casts and the now-unused CategoryModel import, and leave every call and condition as it is. I'll keep the EPGChannel import, since it is probably still used elsewhere in this file. The alternative would be to leave the casts and only tidy the imports, but that keeps the noise. Wrapping the lookups in helpers is another option, but it adds surface area for no gain. Either way, this only compiles if categories is typed as a list of CategoryModel and channels yields EPGChannel. I still need to check the field declarations on LiveActivity and LiveChannelActivity, and what getChannels returns. It is probably a typed RealmResults; if it is raw, the channel casts have to stay.

The same cleanup applies to LiveCategoryCallback, ClockTickRunnable and ItemSelectionHandler, which read the same fields, and to ChannelSelectionHandler, which reads LiveChannelActivity's categoryList and channelList. In ChannelSelectionHandler, the (String) cast on getGroupNames() is a separate matter and I'll leave it. Since the change is meant to preserve behaviour, a test should pin down a few outcomes. Restoring saved category and channel positions should still clamp channelIndex to 0 when it exceeds channels.size() - 1. The "resume_id" branch should still reset the selection to 0. currentChannel should be the same object as before.